QHVCLiveKit has leftover clutter. In `transformPoints` two timestamps are taken and never used. The landscape front-camera rotation branch stores its value in a throwaway temporary variable. Please remove this dead code so the class is easier to read, with no change in behaviour.

In `transformPoints` I see `n` assigned from `System.currentTimeMillis()` before the loop and `n2` assigned just before the return. Neither is read, so they probably remain from timing the method. Removing both leaves the point transformation and its return value exactly as they are. The only effect is two fewer clock calls on each invocation. In the rotation branch, `ntmp` holds `cameraOrientation % 360` and is passed straight to `mediaSetting.setRotate`. Passing the expression directly keeps the same value, including whatever Java's `%` does with a negative orientation.

I could replace the timing with real logging, but nothing consumes it and the request is only cleanup, so deleting it is the better fit. No other code depends on these locals. A test would only need to confirm that `transformPoints` returns the same points for the same inputs, and that the rotate value for the landscape front camera is unchanged.